Many activities read the stored Account with an explicit (Account) cast on the first row of getQueryAll(Account.class). NewQunActivity does this in two places. The cast adds clutter and compiler noise. The reads should be clean, with no change in behaviour.

NewQunActivity reads the first stored Account twice: once at setup and once when the login result comes back with requestCode 1. Both reads are guarded by size()>0, and both cast the element to Account. The cast only compiles away cleanly if getQueryAll(Account.class) already returns a list typed by its class argument. I still need to check DatabaseManager's signature, or the change that types it, before I drop the casts. The same pattern appears in many other activities, so I am applying the same edit across all of them rather than fixing this one file alone.

I could add a single "current account" helper, but that would mean picking one behaviour for the empty-table case. The guarded and unguarded call sites handle an empty table differently today, so I am keeping this purely mechanical. A build should show no new errors. Behaviour checks should confirm two things: account stays null when no row exists, and a login return with an empty table leaves the previous value in place.